The play/pause icon code in the mini player and lock-screen classes gets its drawables through the DrawableIds holder class in com.ixlelio.wsutils. The project wants these references to come from the library's generated resource class instead. Then icon lookups follow the same convention as the rest of the Android code, and the separate holder can be retired. The icons shown must not change.

MiniPlayerConnection tints the play_pause ImageView through ThemeColorUtils.setProminentIconColor. It passes DrawableIds.ic_icon_play_filled when playback is stopped or paused and DrawableIds.icon_pause_filled while a stream is playing. A similar pattern appears in PlayerStreamListener, LockScreenServiceConnection, WSLockScreenPlayerListener and WSLockScreenActivity, which also uses DrawableIds for the forward, previous and volume icons, though PlayerStreamListener's onPause passes DrawableIds.icon_pause_filled. I want each of these to point at com.ixlelio.wsutils.R.drawable entries with the same names. That ties them to the resources the build actually generates, instead of constants that someone has to keep in step by hand. I'm keeping the swap name-for-name and not folding in any other cleanup. The play/pause logic itself stays as it is: pause icon while playing, play icon otherwise, except that PlayerStreamListener's onPause shows the pause icon. Only the identifier source changes.

Importing com.ixlelio.wsutils.R replaces the DrawableIds import. Any file that also used LayoutResources, as WSLockScreenActivity did, needs those usages moved as well. I still need to check that every drawable name I switch to exists in the wsutils resources, and that no other class still imports DrawableIds before the holder can be removed. A compile of the affected modules shows any missed reference. On a device, the play and pause icons should flip correctly in both the mini player and the lock screen as playback starts, pauses and stops.